The map view breaks on several camera and marker inputs. A `boundsInclude` whose points all lack valid coordinates makes it fail when it should simply keep the plain target. Bounds set on a map that is ready but not yet laid out are not fitted once the view gets its size. Setting `selectedMarkerKey` after the map is ready does not select the marker. The wanted outcome is that each of these behaves as a caller expects, and that tests pin the behaviour down so it does not regress in the JS-facing view.

Today, when `boundsInclude` is present, the view builds a `LatLngBounds.Builder` from the points and skips any whose coordinates `_getLatLng` rejects. If every point is rejected, `build()` runs on an empty builder and probably throws. The bounds path also calls `newLatLngBounds` whenever the map is ready, and the comment there says it needs the view to be laid out. So a map that becomes ready before layout has nothing to fit against. In `onMapReady`, a stashed `mLastCameraPosition` is replayed and only cleared after the call. If the replay stores the camera again, that later clear wipes it.

In `GoogleMapView` I plan to track whether any point was included and return early when none was. Because the plain camera has already been moved to the target at that point, the no-coordinates case simply stays on it. When the width or height is zero, I keep the camera in `mLastCameraPosition` and apply it again from an `onSizeChanged` override once the map exists and the size is positive. In `onMapReady` I copy and clear the field before replaying it, so a re-stash survives. A fresh `setCameraPosition` clears any camera still waiting, so an older one never overrides it. I'd rather reuse the existing field than add a second one, because the replay path already exists. For selection, the comment says a post-ready call only resets the pending key. I will make it select the marker and clear the key only when the marker is found.

The tests should pin each of these down. The existing bounds test gains two cases. One is a bounds map whose only point is an empty map, and the target must stay exactly (10, 10). The other is a fresh view from `manager.createView`, with the camera set before the main looper idles and `layout(0, 0, 1080, 1920)` called afterwards. After layout, the ready map's target latitude must be about 48.5. I'll add a small `boundsOf` helper that reuses `markers(...)` to build the points array, and use it to shorten the first case. The selection test checks that `setSelectedMarkerKey(view, 4)` after `clearSelectedMarker` yields a ref with id 4. The removal test first calls `removeAllMarkers` before settling and expects no markers, which probably covers markers that are still pending.

Other pieces move with this. The example's printout of the selected marker now calls `getId()`, since the ref is non-null. `placeAutocomplete` has a related flaw: later callbacks stay bound to the first call's text and callback. I'll queue the pending queries and drain them in `onConnected` and `onConnectionFailed`, and test it with a failed connection followed by a successful call.